On the sleep duration screen, switching quickly between chart periods (for example weekly, monthly and yearly) can leave the chart showing data for a period the user has already left. This happens because an older request can finish after a newer one. Only the most recent selection should update the chart.

Right now fetchMonthlyData and fetchYearlyData each start a fresh request with execute(rxLifeScope, ...) and keep no reference to it. If the user switches from month to year, or back, before the first request returns, both requests stay alive. Whichever finishes last writes the chart, and that may be the period the user just left. The activity already has a loadChartJob used with safeCancel. fetchWeeklyData probably uses it too, but I still need to check, since only its signature is in front of me.

So in both functions I call loadChartJob.safeCancel() and then assign the result of execute to loadChartJob. That way any in-flight chart load is cancelled before a new one starts. I'm reusing the existing job field rather than adding a request token or a stale-response check, because it keeps all period switches in one place.

Some cases need a look. The early return when selectedFamilyId is null happens before the cancel, so a previous load keeps running in that case. I should also check that the other chart fetchers assign the same job, or they can still race.

A test should switch periods quickly and confirm the chart ends up matching the last selection.